The bean introspection class for PullRequestAuthorCollection.Builder needs to compile against the current Micronaut core API, like its sibling introspection classes in the devops model. Argument construction with a bare null is ambiguous, and the dispatch and instantiate methods use Object where the typed base class expects the Builder type. The class must compile and behave as before.

The introspection class builds a BeanMethodRef for the items method, with an argument built by Argument.of(List.class, "items", null, ...). The class extends a base that is parameterized on the bean type. Today dispatch takes an Object target, and instantiate and instantiateInternal return Object. Against the newer base signatures these probably no longer override cleanly. A bare null as the third parameter of Argument.of likely matches more than one overload, which makes the call ambiguous. The fix is small: cast the null to AnnotationMetadata so that one overload is picked, make dispatch take PullRequestAuthorCollection.Builder, and make both instantiate methods return that type.

I keep the existing casts inside the dispatch switch. They are redundant now but do no harm, and dropping them would widen the change for no gain. The same edits go across sibling classes such as MergeCheckCollection, BuildSourceCollection and GithubAccessTokenConnectionSummary, so the fix has to be applied consistently wherever the pattern appears, including nested Argument.of calls that take null. A test should confirm the module compiles, that the introspection instantiates a Builder, and that invoking build and items through dispatch still works.